When the alarm is already ringing after a double clap, further claps start the alarm sound and the alert again, so two sounds can overlap. Claps heard while the alarm rings should do nothing until the alert screen stops the alarm.

In ClapCounterService, the action that runs when a clap pattern is detected launches a coroutine on the main dispatcher. That coroutine calls playAlarmSound() and startAlert() every time, with no check on the current state. If the user keeps clapping while the phone is ringing, a second player is created and the alert is started again. The simplest fix is a guard at the top of that coroutine: if alarmActive is already set, it returns without doing anything. I put the check inside the main-thread coroutine and not on the audio thread. That way it reads the flag on the same thread that probably sets and clears it, so there is no race between two detections. I still need to confirm where alarmActive is reset, so that claps work again after the alert screen stops the alarm.

In the test, the Mic gets a second pair of claps at 1.3 and 1.6 in addition to 0.4 and 0.7. After the alert activity has been started, the test waits until the mic has read past all its samples plus some slack, then asserts that players still holds exactly one player. The rest of the existing flow, stopping the alarm from AlertActivity, stays unchanged.